On devices below API 23, the torch service cannot really keep the flashlight on and cannot turn it off cleanly. Each command opens a new camera and never releases it, so a later turn-off or turn-on fails or leaves the camera locked. When opening fails, the app can crash instead of showing the "Cannot start FlashLight." message. The service also asks to be restarted after being killed, and then it dereferences a null intent. The torch should stay on until it is turned off, turning it off should free the camera, and failures should show the toast.

Below API 23, turnOnOffFlashLight opens the camera with Camera.open() into a local variable on every command. A turn-on starts the preview in torch mode and then drops that reference. The next turn-off calls Camera.open() again, and with the first instance still held that call probably throws, so the torch can't be switched off and the camera is never released. The catch only handles IllegalArgumentException, but Camera.open() and setParameters fail with RuntimeException, so those failures escape instead of reaching the toast.

My fix is to keep the camera in a public field, open it only when the field is null, and on turn-off stop the preview, release the camera and set the field back to null. The next turn-on then gets a fresh instance. I could release after every command instead, but releasing the camera kills the torch, so the camera has to stay held between commands. I'll widen the catch to RuntimeException so open failures also show the toast. One edge case: a turn-off with no held camera still opens one just to switch it off, and then releases that camera. I accept that for now.

onStartCommand reads intent.getExtras() without a null check. Returning super's value lets the system restart the service with a null intent, so I'll return START_NOT_STICKY. The other torch service needs the same change. Tests should check that both services return START_NOT_STICKY. With SDK_INT forced to LOLLIPOP_MR1, a test should also check that turn-on leaves the held camera previewing in torch mode, and that turn-off stops the preview, releases the camera, nulls the field, and broadcasts both states.